Overrides of the audit-perform helper callbacks name their parameters differently from the base class and from each other. The same flag is called isFound here, success in the barcode scanner and needToComplete in the summary screen, and the helper itself calls it isNewItem. navigateTo overrides label their booleans in an order that does not match the base signature. This makes it easy to misread what a flag means or which navigation option is which. I want consistent, accurate parameter names everywhere, with no change in behaviour.

In this fragment, the anonymous AuditPerformHelper forwards onEntryComplete with a flag named isFound. onAddCommentComplete uses the same name. navigateTo labels its booleans replace, doColourLooping and animate, while the abstract declaration names them addToBackStack, animate and replace. The values pass straight through in order to fragmentNavigator.navigateTo, so nothing misbehaves. A reader, though, would think the first boolean means replace when it is really addToBackStack, and Kotlin probably warns that the override parameter names differ from the supertype's. The flag is worse: the helper calls it isNewItem, but the barcode scanner bumps scannedItemsCount only when the flag is false. That reads as "existing entry", the opposite of isNewItem.

I rename the flag to isExistingEntry in the helper and in every override: here, the summary fragment and the barcode scanner. That fits the scanner's count logic. I leave the flag's polarity alone, because flipping it would mean touching every caller that supplies it, and what those callers pass still needs a look. For navigateTo I only adopt the base names fragmentClass, addToBackStack, animate, replace and bundle, and keep the positional pass-through, so argument order stays exactly as it is. The private onEntryComplete in this fragment takes the new name too. While I'm at it, other overrides get the same treatment, such as the scanner's oddly named onResult parameter and the admin fragment's callbacks.

Behaviour must not change. A test should confirm that navigateTo still delivers its booleans to fragmentNavigator in the same positions. It should also confirm that an entry reported as existing leaves the scanned count unchanged, while a new one increments it.